In the subscription list, a row whose photo JSON fails to parse or has no "large" key keeps showing whatever image its recycled view held before. That makes an item appear with another item's picture. In that case the image should be blank.

In onBindViewHolder, the VideoViewHolder branch parses the photo string as a JSONObject and reads "large". On success it has Glide load that URL into holder.imageView. On a JSONException it only prints the stack trace. Because RecyclerView reuses holders, the imageView still holds the last bitmap Glide put there, or a request may still be running for it. A bad or incomplete photo string therefore shows a stale image from a different row.

The smallest fix is in the catch block: have Glide load a null String into the same imageView. Going through Glide, rather than calling setImageDrawable(null) on the view, also cancels any pending request tied to that view, so a late load cannot write over the cleared state. The (String) cast is needed to choose the right load overload. A test should bind a row with a valid photo, then rebind the same holder with malformed JSON or JSON without "large", and check that the image view ends up empty.